This fragment reacts to paging load states in two places: a listener set up inline in the view setup, and a second, near-identical body further down in the class. The duplicated logic picks the view flipper child, shows the pagination spinner and reports full-page errors. Two copies can drift apart, and the explanatory comments live only on the copy that is about to go away. The listener should run a single shared load-state handler with exactly the same behaviour as today. The comments should stay with that handler. Sibling wallet and transfer fragments need the same cleanup.

Today the setup code passes a full lambda to myAdapter.addLoadStateListener. When refresh is LoadState.Loading it shows LOADING. Otherwise it shows LOADED and sets pbLoadingPaginate visible only while append is loading. It then picks one error, checking append first, then prepend, then refresh. If there is no error, or the message is null, empty or the literal text "null", it shows EMPTY with R.string.no_item, but only when myAdapter.itemCount is 0. Any other error calls sendFullPageErrorEvent and shows ERROR. Further down, the class already has a second body doing the same thing with the same constants and conditions, only without the comments.

The duplication is the whole problem. Rather than keeping the inline lambda and deleting the lower copy, I keep the lower body. That body probably belongs to the callback-style structure that the sibling fragments also use for their pager observer and load-state bodies. I reduce the registration to a one-line call, onLoadStateChanged(this, it), which hands the fragment and the CombinedLoadStates to the shared body. Before deleting anything I compare both copies condition by condition: the same error priority, the same "null"/empty check, the same itemCount == 0 guard, the same resource string. I also still need to confirm that onLoadStateChanged with this as receiver really runs that surviving body in this class.

I move the comments about error priority, about treating "null" as no error, and about when the empty message appears onto the surviving body so no explanation is lost. The same change goes into DustChildFragment, BorrowsChildFragment and FuturesTransfersHistoryFragment. Their conditions are spelled differently, for example the != "null" && isNotEmpty form or the as? chain, so in each file I keep that file's own existing lower copy rather than unifying the logic.

A test should feed several load states to the listener and check displayedChild each time. It should cover a refresh in progress; a finished load with zero items; a finished load with items and no error, where the child stays LOADED; an error whose message is "null"; and a real append error alongside a refresh error, where append wins and the error event fires once. It should also check that the pagination spinner tracks append loading.